Our generated Dagger factories, including the one that provides ConferenceScreenInteractor, null-check the value a module returns by calling unclear helpers: `a.e` from an androidx.cardview package, or `g.f` from a Firebase Crashlytics internal package. They should use Dagger's own standard check for provided values, so that a module returning null fails the way Dagger normally does.

Right now `ActiveConferenceModule_ProvideConferenceStateProducerFactory` asks `ActiveConferenceModule.INSTANCE.provideConferenceStateProducer(...)` for the interactor, passes it to `a.e`, and returns that same reference. What `a.e` does is unclear from its name. It is imported from `androidx.cardview.widget`, which has nothing to do with dependency injection, so the DI layer depends on an unrelated library for a basic contract. Other factories do the same through `com.google.firebase.crashlytics.internal.common.g` and `g.f`. I could write a small local null-check helper, but Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case. It keeps the factories looking like normal Dagger output, and the failure points at the @Provides method.

I make the same swap in each affected factory: the JSON, Gson, ApiProvider, VADProcessor, deeplink and cache factories and the others. Each keeps returning the same reference, so non-null results behave as before. Whether any module still needs the cardview or Crashlytics dependency after this still needs a look. A test should confirm the factory returns the module's instance unchanged, and that a null from the provider throws instead of passing through.